The Robolectric tests start every screen with `Robolectric.buildActivity(...).setup()`. This call is repeated across many test classes: login, registration, the simple back pages, main, user center. That is how activities come up in these tests, and if the startup needs to change, every call site has to be edited. I want all of these tests to bring activities up through one shared step in the existing test support helpers. Then the startup behaviour can be adjusted in one place, and every screen-driving test gets it.

Right now each step in this helper calls `setup()` directly on a freshly built `ActivityController`. That covers `loginAs` for `LoginActivity`, `open` for a `SimpleBackActivity` with page and args extras, and `through` for the activity that `host` started for a result. It then calls `get()` on the result. The other test classes do the same thing: `PublishRewardTest`, `AccountJobsTest` and `RewardBrowsingTest`. So the way an activity is brought up is spread across every site, and nothing controls it from one place.

I'll add a `show` helper to `TestSupport`, next to `SERVER`, `newUser` and `waitFor`. It takes the `ActivityController` and hands it back. Returning the controller rather than the activity matters, because `PublishRewardTest` keeps the controller itself as `mine`, and every other call site just chains `.get()`. I'll wrap the `buildActivity` result instead of replacing `buildActivity` altogether, so call sites can still choose the intent: none for plain launches, the next started intent, or `request.intent` in `through`. What `show` should do beyond `setup()` still needs deciding in `TestSupport`. For now it probably stays a thin wrapper with room to grow.

In this file I'll add the static import of `TestSupport.show` and swap the three construction sites, leaving everything else alone. In `through`, the `isFinishing` check and the result handoff via `callOnActivityResult` keep working on the activity the same way. The other test files need the same import and swaps. The tests that pin this down are the existing flows: login, invite, reward browsing and registration. They should still pass unchanged once they go through `show`, which confirms the wrapper returns a fully set-up controller.